Every Robolectric test class in the clock app repeats the same setup. Each one declares the test runner, static-imports the shared helpers, calls the statics reset by hand in its own setUp, and where it needs the remote config, keeps and stops its own local config server. The drawer-and-exit tests also carry a private copy of the next-started-activity lookup. This is easy to get wrong when a test is added. The shared setup should apply to every test class by default.

Today DrawerAndExitTest runs under RobolectricTestRunner and pulls everything from the TestSupport helpers. Its setUp calls reset(), then keeps the HttpServer that serveConfig returns so that a separate @After can stop it. It also has a private nextStarted() that reads the next started activity's class name, or its data string when there is no component. WidgetTest and SettingsTest repeat the runner annotation and the reset() call. Any test that forgets reset() inherits statics left over from an earlier test in Robolectric's sandbox, and any test that forgets to stop its server leaves it running.

I'm turning TestSupport into an abstract base class that carries the runner and makes reset() a @Before. It also holds the config server in a static field and stops it in an @After, so callers no longer handle the returned server. serveConfig stops any server already running before it starts a new one. That covers a test that serves config twice, and the null check covers tests that never serve config at all. nextStarted() moves into the base, and a small bengali() number helper goes there too for the widget test. JUnit runs the superclass @Before before the subclass one, so this class's setUp can call serveConfig after reset() has run. The other test classes change the same way. The existing drawer tests should still pass unchanged, and they show that the inherited reset and server shutdown work.